The tile-advance routine and the map loader in TileMap are cluttered with redundant temporaries. The tile-advance step copies the array and index into throwaway locals before incrementing or subtracting. The loader keeps two names for one input stream and closes it through the second name. This makes the code harder to read. It should be tidied so the intent is plain and behaviour stays exactly the same.

In the tile-advance loop, when the byte falls in the range starting at dirOffsets[tilesetId] and running for jumpOffsets[tilesetId] entries, the code bumps tileData[n]. It does this by first aliasing the array and index into locals. When (b - dirOffsets[tilesetId]) % 3 hits zero, it subtracts 3 through a second pair of aliases. These aliases add nothing: the array reference and the index don't change between the read and the write. So incrementing this.tileData[n] and subtracting 3 from it directly is equivalent. That includes byte wraparound, because compound assignment on a byte element narrows the same way in both forms. The local copy b still tracks the change separately, and I leave it alone.

In the loader, stream and dataInputStream both refer to the one stream returned by game.openStream. I collapse them into a single stream variable and close that same variable. The reads of cellCount bytes into tileData and then tileAttrs stay in the same order. No other code should be affected, since these are locals. A test should pin down that loading a map fills tileData and tileAttrs exactly as before. It should also check that advancing a directional tile cycles through three values and wraps back.